The data-binding classes read model fields directly, such as a chat's id and participant or a participant's name. This ties them to the models' internal field layout, so the models cannot encapsulate their state without breaking every binding. The bindings should read model values only through the models' accessors.

Right now this binding reaches straight into model fields. The click handler removes `chat.id` from `chatInfoMap`, and the rebind path reads `chat.participant` and then `mibevoParticipant.name`. The same direct access shows up across the other bindings: `name`, `favorite`, `trust`, `body`, `sender`, `inProgress`, and observable fields' `mValue`. Any change that makes those fields private, or backs them with computed properties, breaks all of these call sites. The fix is to go through `getId()`, `getParticipant()`, `getName()` and the observable field's `get()`. Keeping public fields and only documenting them would leave the coupling in place.

Behaviour should stay the same as long as each getter returns its field unchanged, which I still need to confirm per model. The null guards stay as they are, so a null chat or participant still yields a null name. The map key is still boxed with `Long.valueOf`. Some direct reads, like `contact.type` and `contactParticipant.id` in another binding, stay as fields for now. Tests should check that the displayed name and the map removal match the values from before.